Action classes still cast the result of every `ServiceLocator.locate(...)` call to the service interface they request. That is redundant noise repeated across many actions. Lookups should read as a plain typed call, with no explicit cast, while resolving exactly the same services as before.

In `JournalingHomeAction.executeSecure`, I fetch `MailServerService` and `LdapServerService` through `ServiceLocator.locate`, passing the class literal, and then cast the result to that same type. The cast says again what the class argument already says. Only at runtime does it tie the argument to the variable, not at compile time. The cast is probably there because `locate` returns a general type. I plan to rely on `locate` being typed on its class argument, so the caller gets back the requested type directly. I still need to confirm that `ServiceLocator` declares it that way, because without that the uncast assignment won't compile.

This is worth doing across all the actions together: `SynchronizationHomeAction`, `LdapServerAction`, `LdapServerSaveAction`, `MailServerJournalAction`, the setup wizard actions and the domains Ajax action. Runtime behaviour doesn't change. The same services are resolved and the rest of `executeSecure` stays as it is. A clean compile plus the existing action tests covers it. A small test asserting that `locate` returns an instance of the requested interface would also pin the contract down.